The 加速游戏 screen is only a flat paged list, recommended first, of every size. It lacks the fixed 推荐/最新/最热 tabs and the size filter that the sjw speedup list offers. Users should get that tabbed, size-filterable speedup list from the regular entry point.

Right now BtnSpeedupGameListActivity extends GameClassListActivity and just pages getSpeedUpGames with "201". The tabbed, size-filtered behaviour lives in the sjw package, tied to BtnSpeedupGameSjwListActivity through package-private callback classes. I want the index activity to own that behaviour instead of keeping a parallel activity. So I rebase it on BtnBtGameListActivity, which already has the pager, size panel and loadCate flow. It then overrides loadCate to call getGameCateSimple with BtnSpeedupGameSjwDataCallback, and adds initTabs and showError.

For that, this data callback has to become public, with a public constructor, and has to hold a BtnSpeedupGameListActivity. The arrow callback and the fragment's cast need the same retargeting, and the BT and crack callbacks are retargeted to BtnBtGameListActivity and BtnCrackGameListActivity. The callback still ignores the response's categories and uses its fixed local tabs. A test should check that the three tabs appear and that a size pick before any size is set does not crash.